View IDs across the app are referenced through `R.id_2` instead of the standard `R.id` class. Examples include the game invite dialog binding, several other view bindings, the toolbar base activity and the Unity frame wrapper. IDs should resolve through `R.id`, the class the resource system generates for `@+id` declarations in layouts, so binding lookups and toolbar helpers point at the real views.

Right now the game invite dialog's `bind` method gets `inviteGameIcon`, `inviteReceveTv` and `inviteTv` from `R.id_2`. It sets `id` before each `findViewById` and breaks out of the `missingId` block on the first null, so the error names that view. It is unclear why the `id_2` name is used. Declared view IDs normally live in `R.id`, so I am pointing every lookup there.

The same rename applies to the other bindings, `ToolbarBaseActivity` (`getActionBarTitleId`, `getActionBarId`, `setRightBtn`) and the `fra_unity` id in `FrameLayoutWarpUnityView`. I will only rename the references, not add an alias class. Nothing else changes: the lookup order, the break-to-throw flow and the casts stay as they are. I still need to search the project for any remaining `R.id_2` uses and confirm that every name exists in `R.id`. A test should inflate the invite dialog and check that `bind` succeeds. It should also check that a layout missing `inviteTv` produces an exception that names that view.